The player character class carries a lot of noise that makes it hard to read and review: casts that do nothing, locals that are assigned and never read, arithmetic that subtracts zero, stray empty statements inside loops, catch blocks that copy the exception into an unused variable, and a hand-built StringBuffer for a simple number-to-text conversion. I want this class tidied so the real logic stands out, with no change to how the game behaves: same movement, timers, HUD text, particles, path following and resource loading.

Most of this class works, but it is hard to read. The noise falls into a few kinds. Some casts convert to the type the assignment would produce anyway. `elapsedTime += (long) elapsed` is one, because compound assignment already widens. `initialSpeed = (byte) 0` is another, because a constant zero fits the field. Some locals are written and never read: `Object o = null` in `throwItem`, `Exception e1 = e` in the catch blocks, `stepLen` as a plain alias of `step`, `result` in `updateTimer`, and `bounds` in `isOnScreen`. The path-following code subtracts zero everywhere (`goalX - 0`, `targetFixedX - 0`), so the distance check reads as if it measures from an origin that is not there. The two particle slot searches end their empty `for` bodies with a lone `;`.

My plan is a strictly behaviour-preserving cleanup, not a redesign. For each item I need to show the result is identical. Dropping the zero subtractions leaves `dx`, `dy` and the squared-distance comparison numerically the same. Inlining `stepLen` as `step` changes nothing because `stepLen` was never reassigned. In `updateTimer` I test `resolveReward() == 1` directly. That call still happens exactly once per tick on the same branch, so any side effects it has are kept. In `isOnScreen`, `getBounds()` is still called once and `intersects` gets the same arguments.

One cast needs a closer look. Removing `(short)` from `moveButton = (short) button` only compiles if `moveButton` is declared as an int or wider. I'll check its declaration. If it is a short, the right fix is to widen the field rather than keep the cast. If it is already an int, the old cast was truncating button codes through a short and back. That only matters for values outside the short range, and key and button codes are probably far inside it. I'll confirm that against how `moveButton` is compared elsewhere in the class.

The HUD timer text is currently built with `new StringBuffer().append("").append(elapsedMs / 1000).toString()`. I'll replace it with `"" + elapsedMs / 1000`. Division binds tighter than string concatenation, so this is the empty string joined to the quotient, the same text as before. It is not a string joined to `elapsedMs` and then divided, which would not compile anyway. In the two image-loading catch blocks, the copied exception and the bare `e.getMessage()` do nothing useful, so they go. The blocks are left empty, which keeps today's behaviour of silently carrying on when `/circle.png` or `/circleImg.png` is missing. The other catch block still calls `e.printStackTrace()`, and I keep that.

I considered going further, for example merging the two particle slot searches or restructuring the path step. I'm holding off because those would change structure and could alter edge cases such as which slot is picked when all are busy. The loops keep their exact bounds and conditions (`i < 10` for the first search, `10` to `i < 35` for the burst) and just lose the stray semicolon. Since this is cleanup, nothing outside this file should need to change, unless the `moveButton` declaration turns out to need widening.

For verification, the class must compile. Beyond that, a test should confirm the displayed timer string for a few `elapsedMs` values, including under one second, where it shows "0". It should check that the path step still clamps to half the goal and advances `pathIndex` when it overshoots. It should also check that a sprite just inside and just outside the camera rectangle gives the same `isOnScreen` result as before, and that a game round still ends at `currentRules.duration`.